When a use case's merged config sets a target resolution, the conflict-resolution step drops the target rotation option rather than the aspect ratio. Resolution and aspect ratio are the options that conflict. Rotation should be kept, and aspect ratio should be dropped when both are present.

In CameraUseCase, once the configs are merged, a check runs on whether mergedConfig contains CallTimesViewHolder.RESOLUTION_KEY. If it does, the code removes CallTimesViewHolder.ROTATION_KEY from mergedConfig.options. That is the wrong pair. Target rotation is independent of resolution and should survive. The option that really competes with a target resolution is the aspect ratio, and the comment above the check says only "when both options are present, remove the latter" without naming either option. So a use case configured with both resolution and rotation loses its rotation, and one configured with both resolution and aspect ratio keeps an ambiguous pair.

I'll point the removal at CallTimesViewHolder.ASPECT_RATIO_OPTION, rename the local to targetAspectRatioKey, and make the comment name both options. I need to confirm that ASPECT_RATIO_OPTION exists on CallTimesViewHolder and is typed as an Option<Integer>, and add it if it isn't. Tests should cover three cases. With resolution plus aspect ratio, only the resolution remains. With resolution plus rotation, both remain. With aspect ratio but no resolution, the aspect ratio is kept.